In the tabs fragment's onCreateView, the inflated root view is held in a variable named just "x". That makes the method harder to read than it needs to be. The variable should have a descriptive name that says it is the fragment's view, with no change in behaviour.

Right now onCreateView in TabsFragment inflates R.layout.tab_layout into a local called x. It looks up the TabLayout and ViewPager through x and returns it. The name says nothing about what the variable holds. The rest of the method sets the TabPagerAdapter and posts a TabSetupRunnable on tabLayout, and I am leaving that alone. I'm renaming x to view, because it is the fragment's root view, and I'm changing its two uses and the return statement to match. Inflating with a null parent also stays as it is. Changing that would alter layout-parameter handling, and that doesn't belong in a naming cleanup.

The same kind of tidy-up goes into PledgesKeyListener. Its constructor parameter pledgesFragment1 becomes fragment, which drops the awkward numeric suffix. Both changes are pure renames of locals or parameters, so no callers need updating and behaviour should be identical. No new test is needed beyond confirming that the project compiles and the tabs still inflate and pick up their adapter.